The setup code for the second memory-interface block (figure 109) mixes fully qualified component class names such as komponente.Pin, komponente.Registar and komponente.Adapter with the short names that the same lines already use for declarations. The result is noisy and inconsistent, and it differs from the sibling figure classes that are being tidied the same way. The qualified names should go wherever the short name already refers to the same class, so the file reads uniformly. The wiring of RIRW, UPT_H, UPT_L and the upt19-0 adapter must not change.

Right now the method fetches the first three parsed logical components, casts each to komponente.Registar, and configures them. They are named RIRW, UPT_H and UPT_L. Their clear, decrement, shift and IL/IR inputs are tied to one shared FalsePin. Each gets a fresh carry pin. Their load pins come from parser pins 2, 2 and 3. The method then builds a two-input, one-output Adapter with setMTom(true), fed from parser pins 9 and 7. Its output is a new Pin(0,20). Every one of those constructions and casts spells out the komponente package, yet the left-hand sides already say just Pin, Registar and Adapter.

There is no functional problem here, only readability. The declarations compile with the short names, so those names already resolve in this file, most likely to the komponente classes. If so, the package prefix on the right-hand side adds nothing. It also makes the lines harder to scan next to the GUIPin casts, which are already written with the short name. The same cleanup is going into the neighbouring figure classes (106, 107, 108), and this one should match them.

I'll replace the qualified forms with the short names that the declarations already use and leave everything else alone. That covers the Pin constructions for FalsePin and the carry pins, the three Registar casts, the Adapter construction and the Pin(0,20) output. One alternative is to go the other way and qualify the declarations too, but that adds noise instead of removing it. In the figure 108 class the explicit dravaTra.GUIPin casts are being dropped altogether because getPinovi() apparently returns something with getPin() directly. I'm not doing that here: this file keeps its (GUIPin) casts. Removing them depends on the parser's return type, which I'd want to confirm separately before touching it.

The main edge case is name resolution. If another class called Pin, Registar or Adapter were visible in this file, dropping the prefix could silently change which type is constructed. The existing declarations and the existing short-name casts in the sibling classes suggest the imports already point at komponente. Still, I'll check the import list and make sure no wildcard import brings in a clashing name before relying on that. Indices and pin numbers must stay exactly as they are. The comment about configuring indices 0..2 before the later insert at 0 still applies, because the order of operations is unchanged.

Since the behaviour shouldn't change, a test should pin down the resulting wiring rather than the syntax. The first three registers should carry the names RIRW, UPT_H and UPT_L. RIRW and UPT_H should share the load pin from parser pin 2, and UPT_L should use pin 3. Each register should have its own carry pin rather than FalsePin. The adapter should take pins 9 and 7 as inputs and expose the 20-wide output pin. A compile of the whole project is the other check, to confirm every short name still resolves.